The loyalty news carousel fragment no longer fits its base class. The base now holds a general carousel adapter type and has new lifecycle and argument entry points. The subclass should build against it again and still pass its carousel config to the base under "arg_ncc".

Right now the subclass's createAdapter returns app.news.NewsCarouselAdapter, and the factory attaches its bundle with setArguments. The base fragment now stores its adapter as a CarouselAdapter and has renamed its lifecycle hooks. The app.news adapter's constructor now takes NewsCarouselSettings, but I pass contentConfig, which is a NewsCarouselConfig. So I switch to adapters.NewsCarouselAdapter, which probably accepts the config, and declare the override's return type as CarouselAdapter to match the base. I still need to confirm that this adapter really is a CarouselAdapter. I also need to check that news.model.NewsCarouselConfig is the same type the base's contentConfig uses, since the base now imports it from model.

The bundle must go through the base's argument setter, f1, whose name is unclear. I need to verify that f1 stores the bundle where H0 reads "arg_ncc", because H0 fails fast when the bundle or the config is missing. A test should build the fragment through the factory and check two things: H0 finds the config, and createAdapter returns an adapter built from contentConfig.